Under MicroEmulator, sprite collisions in the game screen are unreliable. Every check between the hero and a hazard (spikes, pillars, ghosts, bats, bushes, snakes and the rest), plus the spear against the tree, asks for a pixel-exact test. Whenever a sprite shows any frame other than its first, that test reads the wrong part of the image, so hazards can miss or hit in the wrong place. With the current opaque placeholder art, a pixel test gains nothing anyway. Collisions should be consistent on every frame, so each hazard reliably kills and restarts the level and the spear reliably reaches the tree.

Right now the game screen calls `collidesWith(sprite, true)` for every sprite-to-sprite check, which requests pixel-level collision. Each check follows the same pattern. If the hero touches a hazard and `livesLeft >= 0`, the code sets `resumeFlag` when `keepProgress` is on, calls `restartStage()` and plays sound 1. Some checks are also gated on a `MapLayer.scrollX` window, such as the tree below -4856, the ball between -470 and -575, and the bird below -4530. The bat checks appear twice, once in each flock block. The spear check is different: `cursorSprite` against `treeSprite` sets `girlTouching` and counts down `owlCountdown`.

The problem lies in how MicroEmulator runs the pixel-level test. For any frame but the first, it reads pixel data outside the sprite's image instead of the current frame's cell. Animated hazards such as bats, ghosts, the snake and the wiggle are rarely on frame 0, so their pixel tests give answers that have nothing to do with what is on screen. This matters for automated runs in the emulator. I want a test that walks the hero into each hazard and expects a death, and that test is only trustworthy if the collision answer is deterministic.

The simplest fix is to pass `false` everywhere and use bounding-box collision. The placeholder art is fully opaque, so for the frame the emulator reads correctly, a pixel test and a box test give the same answer. Nothing is lost, and the broken path is avoided completely. I considered switching only the animated sprites, but that would leave a mix of modes and invite the same bug whenever a static sprite gets frames. I also considered writing a custom pixel test, but that is far more work than the opaque art justifies. If real art with transparent edges arrives later, box tests will be more generous at the margins, and that choice can be revisited then.

The existing comment above the spear check is now misleading. It says the spear uses pixel-level collision while the other spear tests use bounding boxes, which was never true of this code and will be wrong the other way after the switch. I will rewrite it to say that every sprite test here is a bounding-box test, and to explain why: the emulator's pixel test misreads non-first frames, and the art is opaque. That way nobody quietly flips a `false` back to `true`.

For edge cases, all the surrounding conditions stay exactly as they are. The `livesLeft >= 0` guards, the scroll windows and the `keepProgress`/`resumeFlag` handling are unchanged. So is the ghost check, whose lives test sits inside the branch rather than in the condition. Bounding boxes can report a hit one or two pixels earlier than a careful pixel test would on real art. With opaque frames the box is the visible shape, so on-screen behaviour should be the same. Both copies of the bat checks need the change, or one flock will still behave differently.

Tests should pin down that each stage-1 hazard kills. For each one, the hero is placed over the relevant column, `livesLeft` should drop by one, `screenState` should go to the death box (110) and then back to 40, `stageId` should stay 1, and `scrollX` should return near the level start. That includes the bats once the flock is active. It would also help to cover item pickup and the save point, the talk sequence, and the spear being thrown only after the weapon is collected. Those paths run through the same game loop and should behave consistently under the emulator.